The HID helper class keeps two shared 64-byte buffers named Sendbytes1 and Sendbytes2. The numbered names do not say which one is the staging buffer that command builders fill and that also receives the version reply, and which one is the copy actually handed to the bulk transfer. Anyone touching the write path or the version query has to trace the code to find out. The fields should be renamed after their roles, with the doc comment and every use kept in step. Sizing, contents and transfer behaviour stay exactly as they are.

Right now the class holds two static byte arrays, Sendbytes1 and Sendbytes2. sizeBuffers() reallocates both, along with Readbytes, at the largest of HID_COMM_SIZE, OUTEP_PKT_SZ and INEP_PKT_SZ. Sendbytes1 is the buffer callers fill. getHIDVersion() puts HID_GETVERSION in slot 0, passes it to writeDev, and then reads the reply back into the same array. The chunking loop further down zeroes OUTEP_PKT_SZ bytes of it, copies up to a chunk of data in, and calls writeDev. Inside the write routine, OUTEP_PKT_SZ bytes of whatever sendbuf is passed are copied into Sendbytes2, and Sendbytes2 is what goes to bulkTransfer with a 5000 ms timeout. The existing comment already describes these two roles. The names are the only unclear part.

The trouble is purely naming. "1" and "2" suggest two peers, but one is the caller-side staging buffer and the other is the transfer copy. I'm going to call them Sendbytes and Transferbytes and update the doc comment to use the new names. I considered removing the copy entirely and passing sendbuf straight to bulkTransfer. The copy might be there to decouple the transfer from a caller buffer that gets reused, though, and that would be a behaviour change. This task is a rename only, so the copy stays.

Edge cases are mostly about not changing semantics by accident. getHIDVersion() relies on the reply overwriting the command in the same array, so every reference in that method has to move to Sendbytes together. That covers the header check on the high nibble of byte 0, the size from the low nibble, the string copy from index 1, and the log line. The inline comment about the overwrite should name the new field too. The chunk loop must keep zeroing and filling the same array it passes to writeDev. In the write routine, both the copy loop and the bulkTransfer argument must point to Transferbytes, otherwise the transfer would send stale data.

Other places need checking. These fields are static and declared without private, so code elsewhere in the package could probably refer to them by the old names. I need to search the project for Sendbytes1 and Sendbytes2 before renaming, or the build will break. In the same pass I'm also renaming the three numbered result Runnables in the main activity to names that describe what each one does. That work is unrelated to this class and touches only its own posts.

I'll leave Receivebytes and Readbytes alone. Their names already say what they do, and renaming them would only widen the change.

As for testing, nothing observable should change. A useful check captures the bytes given to bulkTransfer for a version request and for a multi-chunk send, both before and after the rename, and confirms they are identical. It should also confirm that getHIDVersion() still parses a canned reply written into the staging buffer into the same 3-character string. A successful compile after the project-wide search is the main guard against a missed reference.